The brands feature's view-model factory providers still use the old base factory type and the old fragment property name. They need to follow the renamed base type and fragment accessor so that the providers for the all-brands and top-10 screens compile and hand back the right factory.

AllBrandsViewModelFactoryProvider is a function object typed as () -> AppViewModelFactory<ItemPresentation>. Its invoke returns fragment.viewModelFactory from the AllBrandsFragment it wraps. The base factory type in app.base is now ViewModelFactory instead of AppViewModelFactory. The fragment probably exposes its factory as viewModelProvider now rather than viewModelFactory. So this provider no longer lines up with either name. The fix is to change the import, the function supertype, the invoke return type and the property read. The ItemPresentation type argument stays as it is.

The sibling BrandsTop10ViewModelFactoryProvider needs the same rename. Its type argument also moves to GarlaLorViewModel, which I need to check against what BrandsTop10Fragment actually holds. The Dagger factory GarlaLorViewModelFactory now produces ItemPresentation through checked casts, so a provider mismatch only fails at runtime. A test should build the fragment, call the provider, and check that it returns the fragment's own viewModelProvider instance.